The pager adapters in the course screens, and similar tab pagers elsewhere, extend a class named `p` and override methods named `e`, `g` and `v`. Nobody reading the code can tell which page count, title or item-builder contract they implement, and call sites such as `adapter.v(...)` are opaque. The adapters should read as ordinary state pager adapters with recognisable overrides. Page counts, titles and position mapping must not change.

`CoursePagerAdapter` in `MyCourseFragment` extends `p(fm)`. It returns 2 from `e()`. `v(position)` builds `UserCoursesFragment.newInstance(position == 0)`, and `g(position)` picks `tab_undone_courses` for position 0. The names are unclear, but the doc comments already describe them as the page count, the page builder and the page title. So I'm rebasing the class on `FragmentStatePagerAdapter` and renaming the overrides to `getCount`, `getItem` and `getPageTitle`. Behaviour stays identical: two pages, position 0 is the undone list in both the builder and the title. I'm keeping the base as the state adapter rather than switching to `FragmentPagerAdapter`, because the fragment-retention behaviour should stay as it is today.

The rename has to go through every subclass and caller in the same pass, or the overrides stop compiling or silently stop overriding. That covers both `TabPagerAdapter` classes, `AlbumDetailPagerAdapter`, `CourseDetailPagerAdapter` (whose `b` becomes `destroyItem` and whose comments mention `v`), and `ScenesPagerAdapter` along with its `adapter.v(...)` call. Other modules still need a search for leftover `e`, `g`, `v` or `b` overrides. A test should check that `getCount` returns 2 and that position 0 maps to the undone list and its title.